The daily agenda notification is unreliable. The alarm fires, but the receiver returns before its background work has checked the exams, homeworks and agenda events and posted the notification, so the system can kill the process first and nothing is shown. The receiver also still calls the note and location DAO query methods by names that probably no longer match those DAOs. On newer Android versions, building the notification's tap intent fails without a mutability flag. The reminder should show reliably whenever events are due in the chosen window.

Right now `onReceive` opens `DataAccess` and the "Data" prefs, starts a plain `Thread` that runs `showAgendaNotification`, and returns at once. Once `onReceive` returns, the system treats the broadcast as done and is free to kill the process. Nothing keeps it alive for the thread. The database queries can't move onto the main thread, as the existing comment says, so the thread stays and the broadcast has to outlive `onReceive`. A `goAsync()` result, taken inside `onReceive`, does that. I'd rather keep the current thread than bring in a heavier scheduling mechanism for one short query-and-notify job.

The important edge case is that `showAgendaNotification` has several exits. It returns early when `totEvents` is zero, and the `days.substring(1)` parse can throw, as the nearby comment about NumberFormatException suggests. If any path skips `finish()`, the pending broadcast is never released. So the call goes in a `finally` around the work, and `goAsync()` is called before the thread starts.

Two more fixes belong in the same place. The event count calls `noteDao.queryNotes` and `locationDao.queryLocations`. Those probably need to be `queryHomeworks` and `queryAgendaEvents` to match the DAOs, and their signatures and return types still need a check. The `PendingIntent.getActivity` for the tap action needs `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The scheduler's broadcast intent gets the same flag. A test should check three things: a notification is posted when events exist in the window, none is posted when the count is zero, and `finish()` runs on every path, including a malformed days value.